The multipart upload in SimpleHttpFileManager signs its request parameters through a separate signing helper, not through the shared HTTP request code. Upload signing should go through the same path as other requests, so that every request is signed consistently and the extra utility dependency is dropped.

Right now SimpleHttpFileManager builds paramsMap, adds "biz" when a bizType is set, and computes the sign with SignUtil.createSign before putting it under the RetrofitCommon.sign key. It already depends on RetrofitCommon for that key name, so the signing itself should come from there too. I'll call RetrofitCommon.signParams(paramsMap) and drop the SignUtil import. This is better than keeping a second signing helper that could drift from what other requests use. The order has to stay the same: the sign is computed before it goes into the map, so it never covers itself.

I still need to confirm that signParams exists on RetrofitCommon and produces the same output createSign did for the same map, including key ordering and encoding. I also need to check whether anything else still uses SignUtil. A test should pin down that, for a fixed paramsMap with and without biz, the sign value is what the server expects and the sign key is not part of its own input.